The game hub activity's shared launch Intent field is being renamed, and every game tile click listener, including the God of Light one, still refers to it by its old name `launchIntent`, so the listeners no longer compile against the host. Each listener needs to follow the rename. Tapping a tile must still open the detail screen with that game's image, title and embed URL, exactly as it does today.

Right now the God of Light listener reads `this.host.launchIntent`. It points that Intent at `GameDetailActivity` with `setClass`, puts the "image", "text" and "url" extras on it, and passes it to `GameHubActivity.launchActivity`. The host's field is being renamed, so every one of those references breaks. The fix is a straight rename to the host's new field. I am keeping the reused-Intent pattern rather than building a fresh Intent per click. That would change behaviour, because other keys left on the shared Intent by an earlier click would stop being carried over, and the sibling listeners all rely on the same shared object. The existing comment about `setClass` overwriting the target while earlier extras stay still describes the code correctly, so it can stay. The unused `prefs` local stays too, since this is only a rename.

The same edit has to land in every tile listener that touches the field, for example Color Blocks, Chin Up Shin Up, Fruit Chef, Calming Lia, 3 2 1 Spell and Finders Critters, plus the host declaration itself. I should also grep for any leftover `launchIntent` references. A test should click the tile and check that the started Intent targets `GameDetailActivity` with the God of Light "text", "image" and "url" values.